The UI tests each carry their own way of listing the actors currently on screen, and the copies have drifted apart. The menu tests' copy keeps fully transparent actors that the play tests' copy skips, so the suites can disagree about what is shown. Winning a 3x3 game is also coded twice, once in the services tests and once inline in the play tests. I want the menu tests to use the same notion of "visible" and the same winning routine as the rest of the suite, so that a fix to either happens in one place.

The menu test class has a private static shown(Group, List) helper. It walks the stage root and collects every child whose isVisible() is true, recursing into any Group. Both tileParts() and the picture-gathering test feed it the stage root. The play tests have a near copy that also drops actors with alpha below 0.01 and does not recurse into Button groups. Phone already has a private visible(Group, List) walker that skips invisible actors and ones with alpha below 0.01. The duplication is the real problem. The copies answer "what is on screen" differently, and each one needs its own Group, ArrayList and List imports.

I will give Phone a public no-argument visible() that starts from stage().getRoot() and returns the actors in drawing order. The menu tests, the play tests and the boards test will all call it. I will delete the local shown helpers and not make one of them public, because Phone is where screen queries like find, text and skinName already live. In the menu tests this drops the Group import and the ArrayList and List imports.

One behaviour does change for the menu tests: actors with alpha below 0.01 are no longer counted. tileParts() only collects TextButtons with empty text and a SpriteDrawable up style, and the picture test only reads Images. Counting a faded-out actor as shown was probably never intended, but I still need to check that no assertion relied on it. I also need to look at how Phone's walker treats Button children compared with the old recursion here, because tileParts() looks at the TextButtons themselves.

For winning, the results-button test calls ServicesJobsTest.win, which BFS-solves the board from tile positions and taps coordinates. Play tests have their own solve(board()). I will move a single static win(Phone) into the play tests. It solves with solve(board()), taps each tile by name, and runs the clock briefly after each tap. The services tests and the menu test will call PlayJobsTest.win, and the services copy and its imports go away. Afterwards, the results-button test should still read a bestTime8puzz after the win, and the picture tests should still find their images.